The data layer will not compile. The AppContract interface still declares its new-style notice operations in terms of NoticeNewResponse.DataBean. AppLocalDataSource implements the interface and works with NoticeListNewResponse.DataBean, the bean that holds the newer notice list. Because of this mismatch the implementation's methods do not match the interface.

Every notice method on the contract should use the same notice bean as the local data source and the repository. The app then builds again, and the repository's notice operations can be called and tested against the local store.

AppContract is a package-private interface that lists the repository operations. The older noticeList() returns NoticeListResponse.DataBean. The newer set uses NoticeNewResponse.DataBean in its parameters and return types: noticeListNew (both overloads), clearNoticesUnreadNew, insertNoticesNew, the single and list updateNoticeNew, updateNoticeNew2, and both deleteNoticeNew overloads. AppLocalDataSource implements AppContract, but its overrides take and return NoticeListNewResponse.DataBean. An @Override cannot match a method whose generic parameter types differ, so the implementation fails to compile. The contract is the file that is out of step.

The fix is to point the contract at NoticeListNewResponse.DataBean throughout and change the import to match. I considered the other direction, moving the data source back to NoticeNewResponse. The calling code I have looked at settles it against that: the local data source already uses NoticeListNewResponse, and a fragment imports it in place of an older notice bean. I also considered using a wildcard or a generic type on the interface. That would only hide the mismatch and make callers cast. No signature changes other than the bean type. The method names, the overloads and the order stay as they are. The widget, image-saving and other methods keep their current types.

I still need to check a few things. Other implementers of AppContract, probably a remote data source and AppRepository itself, must use the same bean, or they will break the same way. Any code that still imports NoticeNewResponse needs a look. If nothing references it afterwards, that class may be dead. Both deleteNoticeNew overloads and both updateNoticeNew overloads need the same type, or overload resolution will change.

A Robolectric test on AppRepository should pin the behaviour down. First, an empty store makes noticeListNew emit null. Second, inserted notices come back newest push_time first, with root_id, push_time and flag intact. Third, updating the list marks each notice with unread and commentReadStatus of 1. Fourth, clearNoticesUnreadNew sets unread to 0. Fifth, deleting one notice leaves exactly the other. A separate case should check that widgets are stored by their id.